The login and registration flow moves between fragments by passing bare integers such as 2, 5, 7 and 8 to LoginActivity.showFragment. The same numbers appear in the items table, in addFragment's switch and in every fragment. A reader has to check the table to learn what a number means, and a typo silently shows the wrong page. The page IDs should be named in one shared place so each navigation call states its target.

Right now LoginActivity's items array pairs each FrgItem index with a name: 2 login, 3 register, 4 set_password, 5 add_device, 6 scan_scan, 7 input_imei, 8 activie_device, 10 car_edit. addFragment switches on those same integers. RegisterAddDeviceFragment calls showFragment(2) on back during registration, showFragment(7) for manual IMEI entry, and showFragment(8) when AddOrEditCarActivity returns result 100. The comments repeat "fragment 7" and "fragment 8" because the numbers don't explain themselves. I'll add a FragID holder in the pub package with one constant per page, keeping every value as it is. The switch cases need compile-time int constants, so these must be static final ints. An enum would force FrgItem and showFragment to change signature, which is a bigger change than I want here.

Every caller gets updated: LoginActivity's table, switch and its own showFragment calls, plus LoginFragment, RegisterCountFragment, RegisterPasswordFragment, RegisterInputIMEIFragment, CarEditFragment and this fragment. Other files still need a search for stray integer calls. Behaviour must not change. A test should check that each FragID constant matches its old number and that showFragment for each ID adds the expected fragment class under the expected tag.